Subclasses of the base fragment crash or misbehave when their own onDestroyView touches bound views after calling super, because those view references are already cleared by then. Views should stay usable through teardown, and a recreated view must still get fresh bindings.

Right now BaseFragment binds with ButterKnife in onViewCreated, keeps the Unbinder in mUnbinder, and in onDestroyView unregisters from EventBus, calls super, and then unbinds. Unbinding clears every bound field. A subclass that overrides onDestroyView, calls super first, and then cleans up an adapter, a listener or a view it holds will find those fields already null. The order of cleanup inside a subclass should not decide whether it crashes.

My plan is to move the unbind into onDestroy, after HttpManager.cancel and super.onDestroy. That keeps the fields alive until the fragment itself goes away. A fragment on the back stack can lose its view and then get a new one. So onViewCreated must unbind any earlier Unbinder before binding again, or the old binding is kept alongside the stale views. Between onDestroyView and the next onViewCreated, the fields still point at the detached views. I accept that because the base class already holds `this.view` in the same way. A test should check that a subclass can read a bound view after super.onDestroyView. It should also check that a view recreated from the back stack binds to the new hierarchy.